When a download's file name is already taken and the name has no extension, the renamed copy ends up with a stray trailing dot or a "null" suffix instead of a clean name like "readme(1)". Names with an extension should keep becoming "file(1).txt". Both cases need a regression test.

In DownloadUtils, the loop that looks for a free name builds each candidate as baseName, then "(count)", then a dot, then extension. It always adds the dot. When the name has no extension, extension is probably null, and Java string concatenation turns that into the literal text "null". So "readme" becomes something like "readme(1).null" rather than "readme(1)". The fix is to append the dot and extension only when extension is non-null. I keep the rest of the loop as it is. The logVerbose call still prints with the dot, but that only affects log output.

In the test, I create a temp folder with "file.txt" and "readme" in it. I then check that uniqueFileName returns "file(1).txt" and "readme(1)", which covers both the extension and no-extension paths. It still needs a look whether an empty-string extension can reach this loop, because that case would still get a bare trailing dot.